The in-app web page screen puts its web content and its loading bar in the wrong containers. The page should sit in the main content area. A slim progress strip should show while a page loads, fill in proportion to the reported progress, and disappear once loading finishes. Full-screen video should appear in the same area as the page and go away cleanly when it ends. Teardown should release the web view from the container it actually lives in. Today the two containers are mixed up, so loading feedback and content placement do not match the screen's layout.

The activity's binding has two frames, `frameTopLayout` and `frameBottomLayout`. Right now the `LollipopFixedWebView` is created with match-parent params and added to `frameTopLayout`. `showLoading` and the hide path toggle visibility on `frameBottomLayout`. `updateProgress` sizes `binding.image` from the width and height of `frameBottomLayout`. The full-screen custom view callbacks add views to and remove them from `frameTopLayout`, and so does `onDestroy`. In other words, the code treats the top frame as the page host and the bottom frame as the progress strip.

The names and the intended look point the other way. The top frame is probably the thin overlay that holds the progress `image`, and the bottom frame is the body that should hold the web view. With the current wiring, the web view fills the frame meant for the progress strip. The show and hide calls then hide or reveal the frame that should carry the page, and the progress width is computed against the wrong container. I could move the views around in the layout resource instead, but the binding names already say what each frame is for. Other code may also rely on that layout, though I still need to check that. So I'll keep the layout as it is and swap every reference in this activity.

The roles have to be swapped together, because a partial swap breaks something else. The web view moves to `frameBottomLayout` when it is created. `onDestroy` then has to null-check and call `removeAllViews` on that same frame, or teardown would empty the progress frame and leave the web view attached. `onShowCustomView` and `onHideCustomView` have to agree on `frameBottomLayout` too, so a full-screen video is added to and removed from the same parent that the hidden web view lives in. `showLoading`, the hide path and `updateProgress` all move to `frameTopLayout`. That way the visibility that gets toggled and the width used for scaling belong to the same strip.

There is one edge case in `updateProgress`. It computes `newProgress * frameWidth / 100`, so if the top frame has not been laid out yet, its width is zero and the bar stays zero-width. The first call is `updateProgress(1)` from `showLoading`, which sets the frame to visible just before, so a later progress callback after layout should give a real width. The height now comes from the top frame, so the image matches the strip's height instead of the page area's height.

A Robolectric test should open the page through the navigator and check that the URL loaded and the `NativeCall` bridge is attached. Then it should drive the clients directly. After `onPageStarted`, `frameTopLayout` should be visible. After `onProgressChanged` with 60 and an idle pass, the image width should equal the top frame's width times 60 over 100, and that width should be greater than zero. After `onPageFinished`, the top frame should be gone.